SearchFragment builds its root container with the fully qualified class name android.widget.FrameLayout, while every other widget in the file is imported and used by its short name. This inconsistency makes the view-building code noisier to read. It should match the rest of the file, with no change in behaviour.

When SearchFragment builds its views, it creates a root container by writing android.widget.FrameLayout out in full, both for the variable type and for the constructor call. The other widgets it uses, such as ListView, TextView and ArrayAdapter, come in through android.widget imports at the top of the file. The root is then given a white background, and listView and mNoResult are added to it. Only that root declaration breaks the pattern, and it makes the line long and harder to scan.

I'll add an import for android.widget.FrameLayout alongside the other android.widget imports and shorten the declaration to FrameLayout. I'm keeping the import explicit rather than switching to a wildcard, because the existing imports are all single-class. The same class is used either way, so nothing about the layout or its behaviour changes. Before adding the import, I need to check that no other FrameLayout type is imported in this file, because that would clash with it. No new test is needed. It is enough that the file still compiles and the search screen shows the same way as before.